On the series RLC impedance screen, the four mode buttons (solve for Z, R, X(L) or X(C)) do not behave like a choice of one. Once a mode is tapped it stays on when another is tapped. Calculate then runs every mode that is on and shows whichever ran last, not the one the user picked. Calculate should use only the mode tapped most recently. Separately, a field that is not empty but is not a valid number (for example a lone "." or "-") crashes the screen. It should show "null" instead, as other failed results already do.

Each mode button's listener sets the three field hints and calls setActivated(true) on itself, and nothing else. The Z button (button8) has a comment saying this on purpose: several modes can be active at once. The calculate button, button4, then checks each flag in turn, in the order Z, R, XL, XC, and each active block writes textView05. If a user taps Z and then R, both flags are on. Both blocks run against hints meant for R, and the R result overwrites the Z result only because of where it sits in that order. If the user taps R first and Z second, R still wins, which is the opposite of what they asked for. A flag is only ever cleared when a calculate press finds an empty field.

The fix I want is to make the modes exclusive at the point of choice. Each of the four listeners should switch off the other three flags before switching on its own. Then only one block in button4 can run, and textView05 always reflects the mode whose hints are on screen. I could instead keep a single mode variable, or turn the chain in button4 into else-ifs. But else-ifs would still pick by fixed order rather than by last tap. The activated flags are probably also what gives the buttons their selected look. Clearing the others keeps that look honest too.

The second problem is in how each block parses input. The empty check uses the trimmed text, but the Double.parseDouble calls run on the raw text and sit outside the try. Input that passes the empty check but is not a number throws NumberFormatException, which nothing catches. I'll move the result computation into the try and catch NumberFormatException alongside ArithmeticException, so bad input prints "null". Double arithmetic probably never throws ArithmeticException, but leaving that catch in costs nothing.

There are edge cases to keep in mind. After a parse failure, the block still calls setActivated(true) on its own button after the try, so the mode stays selected and the user can correct the field and press again. That is what I want. An empty field still turns the flag off, as before, and then no mode is active until one is tapped again. Leading or trailing spaces were already handled by parseDouble itself, so this does not change that. The old comment on the Z button describes the behaviour I'm removing, so I'll replace it with one that says the last tapped mode wins.

The same pattern appears on the other formula screens: the frequency screen with three modes, Boyle's law and Gay-Lussac's law. Those get the same two changes in the same style. Boyle's law also has a class comment and a comment above button4 describing the run-all behaviour, and both should be updated. I'll keep the edits per screen mechanical so the screens stay consistent. The remaining screens with this layout still need a look for the same two flaws.

A test should pin down two things. First, tapping one mode and then another, filling the three fields and pressing calculate shows only the second mode's result, and only that button reports isActivated. Second, entering "." in a field and pressing calculate leaves the activity running with "null" in textView05. The existing empty-field path should still deactivate the current mode.